On our stream types, getPosition() returns the stream length and getLength() returns the current offset. Code only works because each caller asks for the opposite value from the one it needs. That is confusing, and anyone who trusts the names gets wrong offsets and bounds. Both accessors should mean what their names say, and readers such as PictureReader should keep their current parsing behaviour.

In PictureReader, blockEnd is computed as stream.getLength() plus blockLength minus 4, then clamped to stream.getPosition(). The record loop runs while getLength() is below blockEnd and getLength() + 8 does not exceed getPosition(). The vertex check compares count * 8 against blockEnd minus getLength(). Read literally, these are nonsense. They only give the right result because the stream implementations, such as SectorStream and DelegatingStream, return length from getPosition and position from getLength. So the bug sits in the accessors, and every caller carries a matching inversion.

I could rename the calls only in this reader, but that alone would invert its logic while the implementations stay swapped. The accessors and all callers have to flip together, or bounds double-invert somewhere. That covers PictureReader, the CFF readers, BoxParser, StreamUtils, the writers and the other callers, and any remaining callers probably still need a look. Here I swap each use so blockEnd starts from the position and clamps to the length. The loop then needs at least 8 bytes left before the length, and the vertex check measures the bytes left before blockEnd. A test should use a stream whose position differs from its length and pin down both accessors. It should also check that a block running past the end of the stream is clamped, and that too large a vertex count still throws "Vertex count exceeds record data."